A sorter that has never been sorted can be reported as sorted after an ordinary cell edit that happens to leave rows in order. A column-identifier change on the underlying model also never reaches views as a header change. Both should behave correctly, with a regression test.

Today, on an UPDATE for the sort column or for all columns, the sorter recomputes `isSorted` against the current mapping and flips the sorted flag. It does this even before the first sort has happened. So editing the second row of {"a","c"} to "b" makes the never-sorted table look sorted. The header-change path is also incomplete. An update whose last row is `HEADER_ROW` rebuilds the mapping through `initializeContentsAndSort`, but nothing is passed on to listeners, so a view keeps its stale columns. The fix is to skip the sorted check while the table has never been sorted, and to fire a structure change after the rebuild when the last row is the header row.

The test I'm writing pins down both behaviours. It builds a one-column model with a comparator array of length 2, which leaves room for the column that gets added. It edits a cell and asserts that `isSorted()` stays false. It then calls `setColumnIdentifiers` with two names and checks two things: the last event the sorter fired has first row `HEADER_ROW`, and `getColumnCount()` is 2.